The image helpers in this utility cannot be called with a nullable URL. The `setImageFromUri` extension and its `DraweeImageUtils` static wrapper take a non-null `String`, yet callers pass values such as item picture URLs that may be null. There is also no plain static entry point for Java or Kotlin callers that loads a URL exactly as given, with no size suffix. Callers need to pass nullable URLs straight through, and need a way to load an unsized URL.

Today `SimpleDraweeView.setImageFromUri(resUri: String, size: Int)` and the `DraweeImageUtils.setImageFromUri` wrapper both require a non-null string. The other wrappers in the same object already accept `String?`: `setImageWithType`, `setImageWithMode` and `setImageTagged`. That leaves `setImageFromUri` as the odd one out. Callers holding a nullable value, such as a tile's `picUrl`, cannot use it without a null check or a forced unwrap. I will widen the parameter to `String?` on both the extension and the wrapper. The PatchProxy call already passes `String::class.java` as the parameter class, and that stays valid for a nullable string. What I still need to check is the body further down. Any place that treats `resUri` as non-null has to cope with null, probably by skipping the load or clearing the view, the same way the other nullable variants do.

Separately, some callers want the URL loaded as given, with no size suffix. I will add a thin `@JvmStatic setImageUrl(view, resUri: String?)` to `DraweeImageUtils`. It delegates to `UIImageUtils.setImageUrl`, so there is no second loading path. Call sites like the tile pair view can call `UIImageUtils.setImageUrl` directly. Tests should pin down that a null URI does not crash `setImageFromUri`, and that `setImageUrl` passes the URL through unchanged.